The passenger-saving binding code loads its status icons and its fallback title string by raw integer resource IDs such as 2131231504 and 2131755996. These numbers break silently whenever the resource table is regenerated, so the wrong icon or text could appear. They should use named resource references so that they stay correct and readable.

Today, when the status is known, the binding picks one drawable for status zero and another for any other value, and feeds them to imAdd through AppCompatResources.getDrawable using the literal IDs 2131231504 and 2131231503. When sexString is null it falls back to getString(2131755996). These literals only hold as long as the generated R values never move. The sibling train save-passenger binding uses the same three numbers and now maps them to R.drawable.icon_check_pass, R.drawable.icon_check_nopass and R.string.activity_train_save_passenger_binding_impl_title_text. I reuse those exact names here so both screens resolve the same resources.

The logic stays as it is: the statusIsZero branch still chooses pass or nopass, status 5 still hides the icon, and an empty string is still shown as is. I still need to check that R here resolves to the app's cn.ralledor.phone.R, probably through an import, and not to the jdpaysdk R used for the red color. The other literal view IDs and the 2131099899 color stay as they are for now. A test should confirm that status zero shows the pass icon, other statuses show the nopass icon, and a null sex falls back to the title string.